When picking rooms for a booking, the room selector always treats the booking's end time as 0, even though the booking screen passes a real end time. As a result, availability cannot be judged against the actual time slot. The selector should read the end time the booking screen provides.

In initData, RoomSelectorFragment reads its arguments with getLong("start_time") and getLong("endTime"). The existing comment already records the two key spellings. The sender, BaseBookingFragment, puts the end time under "end_time" (its EXTRA_END_TIME). So the camel-case lookup never matches, and getLong quietly falls back to 0. Nothing crashes, which is why the bug hides: the fragment just behaves as if the meeting ends at epoch zero.

I'll change the lookup to "end_time" so it matches the sender, and correct the comment to point at EXTRA_END_TIME. Referencing that constant directly would tie the two sides together more tightly. That depends on whether it is reachable from here, which I still need to check. The key is only a literal here, so renaming it on the sender's side would risk other readers of "end_time". Other callers of this fragment that may still send "endTime" need a look.

A test should open the selector from the booking flow with known start and end times. It should then assert that the end time reaching the fragment is the booked one, not 0.